In Settings, the "reset font" confirmation dialog has a Cancel button. Nothing checks that pressing it actually closes the dialog. A regression there would leave users stuck in a dialog they meant to dismiss. We want a test showing that Cancel on this dialog closes it, with the dismiss button working as a real Cancel.

The existing resetFontAsksFirst test only proves that the reset font dialog appears, through the typography subcategory and then the font clear title. Nothing presses Cancel. In LauncherUtils, the ConfirmDialog and the RenameDialog both pass `new ButtonContent(onDismissRequest, 12)` straight into their dismiss-button slot. That way the two dialogs are indistinguishable, and the slot has no type of its own. I am giving that slot a small named lambda, DismissButtonLambda, which carries onDismissRequest plus a kind: 1 for ConfirmDialog and 2 for RenameDialog. It still draws through ButtonContent's Cancel kind 12, so rendering should stay as it is. Its body is inferred, so a test should confirm that it really calls onDismissRequest.

For the test I build SettingsActivity with Robolectric. I reuse ComposeNodes.dialogAfter to open the reset font dialog. Then I find the node whose text is android.R.string.cancel, requiring an exact match, and click it within the shown dialog. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the behaviour down: Cancel dismisses the dialog. RenameDialog's Cancel probably deserves a similar test later.